On the search result page, the bottom sheet that holds the result does not swap its controls when the user drags it. Collapsing the sheet should hide the edit layout and show the adjust button in its place. Expanding it again should restore the edit layout and hide the button. Searches that never edit keep their edit layout invisible, and those must stay as they are. Separately, resetting the search scope in settings should set the scope drop-down to the fragment's normal scope key. The helper also needs to build against the actual Glide, JWT, Material and AndroidX preference types it uses.

CompatHelper is a multi-purpose callback. It implements ResultHandler, ImageTypeReader, an adapter-like interface imported as SearchInAppAdapter, and Observer, and it carries its context in generic fields: holder, source and config. Many of its imports point at packages whose purpose is unclear, such as single-letter ones, or at names that do not match what the code actually calls. I am pointing those at the real types while keeping the local aliases so the body can stay as it is. That means Glide's ImageHeaderParser, ArrayPool and ParcelFileDescriptorRewinder, jsonwebtoken's Claims and Assert, AndroidX's DropDownPreference, and Material's BottomSheetBehavior.BottomSheetCallback for SearchInAppAdapter. ParserOptions and ByteArrayPool both end up aliasing ArrayPool, and it is probably worth checking that every use of each is happy with that type.

Once SearchInAppAdapter is the bottom sheet callback, the class has to provide onStateChanged and onSlide. Today nothing reacts to the sheet's state, which is the visible bug. When this helper is built for the result page, I assume holder is the adjust button and source is the edit layout. I will cast both to View inside the handler rather than introduce a separate callback class. The class already multiplexes several roles through these same fields, so a new type would split one construction site into two for no real gain. The cost is that a helper built for another purpose would throw on those casts if it were ever attached to a sheet, so I will check the construction sites.

The rule itself is narrow. On STATE_COLLAPSED, the edit layout becomes GONE and the adjust button VISIBLE. On STATE_EXPANDED, the reverse. Any other state leaves both views untouched, so the controls do not flicker during a drag. Those are dragging, settling, half-expanded and hidden. One edge case matters: the page keeps the edit layout INVISIBLE for searches that never edit. INVISIBLE is distinct from the GONE this handler sets, so I return early on it. That way such a layout never gets flipped to VISIBLE by an expand. onSlide has nothing to do and stays empty.

The scope reset is the second behavioural fix. After it turns the component switch on and the corpus switch off through SettingsOs (now SearchPrefs), it needs to push the fragment's normalScopeKey into the drop-down. The current call goes through a method named K, which is unclear and does not exist on AndroidX's DropDownPreference. Assigning the value property is the standard way to select an entry, and it should persist and refresh the summary as the preference normally does.

Related code needs the same kind of alignment. In the app view holder, isValid on the icon info is a function and must be called as one. Other adapters and fragments drop unclear helpers in favour of platform calls, such as the RTL check from TextUtils and size formatting from Formatter. I will still need to look at where this helper is registered with the sheet's BottomSheetBehavior. If it is not yet added as a callback there, the new handler never runs.

A test should drive onStateChanged with real Views standing in for holder and source. Collapsing should leave the edit layout GONE and the button VISIBLE, and expanding should reverse that. An INVISIBLE edit layout should remain INVISIBLE through both states, with the button unchanged. A settling or dragging state should change nothing. For the settings path, after the reset runs, the drop-down's value should equal normalScopeKey.